The shared composable values in the App singletons object, and the activity's content value, carry opaque names like `lambda$-512163350`. Nobody can tell which one is the root screen, an icon or a label without opening its body. That makes reading, searching and reusing them error-prone. Each should have a name that says what it renders, with behaviour unchanged.

Today the object holds four `@Composable () -> Unit` values. One is the root content that remembers the Navigator, the drawer state and the scope. Two draw the CalendarMonth and Category outlined icons with a null description. The last shows the fixed "Programación" text. Their names are backtick-quoted numeric strings, and the only way to tell them apart is to read their bodies. The activity's singleton has the same problem for the value that just calls App(). I'll rename them to rootContent, calendarIcon, categoryIcon, guideLabel and activityContent. I'm keeping each body exactly as it is, because the remember calls and the back-handling notes depend on that structure. Renaming is enough; wrapping them in functions or moving them is not needed.

The risk is references elsewhere. Whatever reads these properties (probably App and the activity's setContent) still refers to the old quoted names. I need to search the project for every `lambda$` use and update them together, or the build breaks. There is no logic to test. The checks are that the project compiles, and that the drawer, the tab icons and the label render as before.